The folders screen no longer builds against the reworked app settings and base fragment classes. Its "order folder" dialog still uses the old sort-order field and volume-store accessor. The spinner still switches views through the old fragment-replacing helper. The dialog should show and save the folder sort order in the same setting the rest of the app loads at start. Picking a spinner entry should keep opening the bookmark folders or the media folders view.

Today the sort dialog in FoldersFragment2 reads the current order from AppSettings.sortOrder. It saves a tap through AppSettings.volumeStore.setSortOrder. The spinner listener calls replaceFragment to swap in either BookmarkFoldersFragment (position 4) or FoldersFragment.newInstance with the current mediaType. AppSettings now keeps the folder order in foldersSortType. It loads that field from "FOLDERS_SORT_TYPE" in load(). Saving goes through the static nested class VolumeStore, whose setSortOrder updates the field and persists it. So the old names break the build, and the dialog has to use the new ones to stay in sync with what load() restores.

I keep the dialog's behaviour as it is and only point it at the new names. The order is captured before the dialog opens. Every tap is stored. setupSpinner runs only when the tapped row differs from the captured order. The row is checked only when foldersSortType < adapter.getCount(), since the settings comment allows 0 to 7, which may exceed the entries. For navigation I call showFragment in place of replaceFragment. I still need to confirm that BaseFragment provides showFragment with a single-fragment signature and what back-stack behaviour it has. FoldersFragment itself moved to BaseListFragment and uses openFolder, so the two paths may differ.

A test should pin down four things. A tap writes the order to FOLDERS_SORT_TYPE and updates foldersSortType. setupSpinner fires only on a real change. The checked row matches the stored value when it is in range. Spinner position 4 saves SPINNER_POSITION_FOLDERS and opens the bookmark folders view, while the other positions open FoldersFragment.